When a card's text repeats the trailing bracketed reference, for example "See [2:255] ... [2:255]", pulling out the Quran reference also deletes the earlier copies in the body. Only the last bracketed span should be split off, and the rest of the text should stay as written.

In CardDetailAdapter, text that contains "[" is split at its last bracketed span. The code finds the last closing bracket, then the last opening bracket before it, and stores that substring as quranNo. It then strips the span from the text with text.replace(quranNo, ""), which removes every occurrence of that string. If the same reference appears earlier in the body, it vanishes too. The comment even admits this. I will cut out just that span instead, keeping text before lastOpeningBracket and after lastClosingBracket. The indices are already in hand, so slicing costs nothing and can't match anything else. replaceFirst would be wrong here, since it hits the first copy rather than the last and treats the brackets as a regex.

CardsDetailAdapter repeats the same logic with replace, so it needs the same fix. The comment should describe the new behaviour. The cases where there is no "]", or no "[" before the last "]", stay as they are. A test should take "A [2:255] B [2:255]" and check that the text becomes "A [2:255] B " and quranNo becomes "[2:255]". A second test should check that "A [1] B [2:255]" still gives "A [1] B ".